The now/find tab tests cover only what a guest sees, such as the empty "no follows" message on the Find tab's Follow page. Nothing checks what a signed-in member can do there. A member should be able to open a recommended account from the Find tab, follow it from its detail screen, and see the follower count and a success toast. That account's cards should then show on the member's Follow page all the way to its end marker, and tapping a card should open its content page. This is a core member flow, and it should not be able to break unnoticed.

The test class starts a stub backend for each test and points the app at it. It drives MainActivity, finds the Find tab's child fragments, and reads what the screen shows through a package-private static texts helper. That helper walks a view tree and collects the text of every shown TextView. The Follow-page test only checks the guest case, where the page shows there_no_follow and the pager sits on item 1. There is no test of the member side, so a break in following or in loading a member's followed feed would go unnoticed.

To test that side I need a signed-in member. The Members helper already provides signUp against the stub server, a reset, and its own texts view walker. The local texts is then a second copy of the same idea. I drop it and import Members.texts statically, which also frees the java.util.List import. I should still confirm that the Members version also skips views that are not shown, because the existing assertions, and the new "no more" check, depend on that. Since signing up changes app-wide state, I call Members.reset() both in setUp and in tearDown. That way no signed-in session leaks into the guest tests here or into other test classes, whatever the order they run in.

Both new scenarios need the same step, so I write one helper, follow(Intent). It builds a SceneDetailActivity from the given intent and waits until tv_focus_num reads "0". It then clicks iv_focus, waits for "1", and asserts that the latest toast is "关注成功". Waiting on the counter before clicking matters because the detail data loads asynchronously, and a click made too early could hit an unloaded screen. The helper returns the screen in case a caller wants more checks.

The first test signs up, opens home, and waits for the Recommend page to show "万达美食节". It clicks that row and passes the next started activity to follow, so the test uses the same intent the app really builds. The second test signs up with a different phone number so the stub server treats it as a separate account. It follows "sa-breakfast" by building the detail intent directly with a sceneId extra. It then opens home and waits for "希尔顿早餐的文章" on the Follow page.

A single page may not hold every card, so the second test pulls up to load more. The RecyclerView only binds rows near the viewport, so inside the wait I keep scrolling to the last adapter item until "没有更多关注的内容了" is visible. That is the observable end of the feed. To open a card I find the "希尔顿早餐的投票" text and climb parents until I reach a CardViewLayout. The click handler is probably on the card, not on the inner TextView, so clicking the text alone may do nothing. This needs an import of CardViewLayout.

The test should pin down three things. The next started activity must be BridgeWebActivity. Its banner_url must start with the server's baseUrl plus "pages/contents/". The followed account's later cards must be reachable after paging. Together these prove that the follow took effect on the server and that the member's feed reflects it end to end.